On the record edit sheet the date is shown, but tapping it does nothing. There is no way to change a record's date from the form. Tapping the date should open the date picker on the form's current day, and the picked day should be written back into the form. This matters because users need to be able to correct the date of a record they are editing.

Today RecordFormValues gathers the transfer type's display name and the form's recordDate into a single list of non-null strings. It then draws each one as the same plain Text, so the date row takes no input. TransactionContent is handed six action handlers, but it passes none of them on, and its doc says the form takes no tap. The date picker's opener and its write-back still sit as kinds 1 and 9 of TransferActionHandler. They read and write the form's day through `date` and `getFormState()`, while the form's day is really `FlagState.recordDate` under `getForm()`.

I'll give RecordFormValues a nullable `onDateClick: ((FlagState) -> Any?)?`. I'll draw the transfer type and the date as separate Texts, so that only the date row becomes clickable. The shared loop can't do this because it loses which string is the date. When `onDateClick` is null, the row stays a plain Text with no clickable modifier. When recordDate is unset, no row is drawn at all, as before. The handler receives the whole form, not the day, because the opener reads recordDate itself. TransactionContent passes onFirstAction, the date row's handler. Kinds 1 and 9 move into their own action class that uses recordDate and getForm. Any other caller of RecordFormValues probably needs a look for the new parameter. A test should check three things: a tap on the date calls the handler with the form, no tap target exists when the handler is null, and picking a day sets recordDate.